When the pen-reader download finishes, the success message comes up through the generic confirm helper. That helper gives the caller no say over the heading or over whether Back closes the dialog. We want a single-button message dialog where the caller chooses the title (or none), the button text and whether it can be cancelled. The download-success notice should use it: no heading, dismissible with Back, OK refreshes. Some screens also need a simple way to tell whether the device has an extra-large (10-inch tablet) screen.

Today `DownloadReceiver.onComplete` calls `DialogUtils.showConfirmDialog` with the message, the OK text and a `RefreshTask`. That signature fixes everything else about the dialog, so the call site cannot drop the heading or allow Back to close it. I could add parameters to `showConfirmDialog`, but other callers such as `PenReaderInput` depend on its current form. A separate `showOptionDialog(activity, title, message, cancelable, buttonText, onClick)` is cleaner. It builds a `ConfirmDialog.ConfirmArgs` with the title, the message and one positive `ButtonSpec`. It sets `cancelable` from the argument and `autoDismiss = false`, then wires the click through `ConfirmationReceiver` in the same way as the existing helper. The download receiver then passes `null` for the title and `true` for cancelable. A null title should mean "no heading", so I still need to check how `setTitle` and `ConfirmDialog` handle null.

For the extra-large check, I'm adding a public static `isLarge` next to `isLargeScreen()`. It compares the `SCREENLAYOUT_SIZE_MASK` bits with `SCREENLAYOUT_SIZE_XLARGE`, reading from `Resources.getSystem()` rather than the app resources. It is computed once, when the class loads. Tests should cover three things: the option dialog shows exactly one button with the given text, and tapping it runs the action; Back closes the dialog only when cancelable is true; and `isLarge` is true only under an xlarge screen layout.